ChipsPathItem and the other Gson model classes bind their JSON keys through an annotation imported under the unclear name com.google.gson.a.c, used as @c(a = "..."). They should use Gson's public field-naming annotation instead, so they build against a standard Gson dependency, parse as before, and stay readable.

ChipsPathItem binds cups, is_next_cup, is_done and prize_info to its fields through @c(a = "..."), imported from com.google.gson.a.c. That name is not Gson's public annotation, and it is unclear what it refers to. It probably does not resolve against a normal Gson dependency, and the annotation says nothing to someone reading the model. The direct fix is to import com.google.gson.annotations.SerializedName and put each key string into it unchanged. I could instead declare a local annotation with that odd name. Gson's default reflection reads only its own SerializedName, though, so a local one would probably need a custom naming strategy, which is more code for no gain.

The key strings must stay exactly the same. So must the Java field names, because isNextTarget and prizeItem differ from their JSON keys and other code reads them. The same swap is needed in every model that still imports the old name, including ChipInfo, HomeBoxInfo, WithdrawAccount and the rest. A test should deserialize JSON that has all four keys into ChipsPathItem and check each field, especially isNextTarget and isDone.